Vhost-level load balancer client settings are ignored. If a vhost sets its own private address tag list or its own GeoIP2 country list, the edge still reports the server-wide values. The loop over vhosts rereads the server properties instead of the vhost's properties. Operators expect vhost settings to override server settings, so that each vhost can advertise its own tags and countries to the load balancer. Today that expectation fails without any warning.

In the private address map extension and the GeoIP2 country extension, init first resolves the value from serverProperties. The client-specific key wins over the general key there. Then, for each non-null vhost, it reads serverProperties again. It reads the general key with an empty default and then the client key, so the vhost loop only recomputes the server value. A vhost property can never take effect. I plan to read vhost.getProperties() inside the loop. Each vhost lookup will default to the value already resolved, so an unset vhost key keeps what came before. I will keep the same two-key order, general key first and then client key, so within one vhost the client-specific key still wins. With several vhosts, the last one that sets either key wins. That is acceptable, and I will state it in the comment. Other extensions probably repeat the same loop, and I should check them.

In the edge report test I will leave loadbalanceClientPrivateAddressTagList at dc1 on the server. I will set host.vhost._defaultVHost_.loadbalancePrivateAddressTagList to dc2 and expect dc2, which shows that even the vhost's general key overrides the server's client key. I will also enable GeoIP2 country on the server, with only the vhost giving US,CA, and expect US,CA in the report. An extension that was not enabled, GeoIP2 city, should still be absent.